On the live-room end page, the follow button and the anchor's profile are handled by the results of two HTTP calls: following the watched anchor and fetching the anchor's user info. Those results should always be delivered on the main thread, so that the views they update are touched safely and the room tests see the page settle.

In LiveRoomFragment2, onFollowClick calls FansApi.follow with the watched anchor id and 1, and the user-info path maps the fetched detail to its user base through mapToUserBase. Both chains are bound to the fragment with KotlinExtensionKt.life. As I understand it, life only ties the subscription to the fragment's lifecycle and does not choose a thread. So the observers that update the follow button, or pass errors to ErrorToastHandler, probably run on whatever thread the network call finishes on. KotlinExtensionKt also offers lifeOnMain, which keeps the same lifecycle binding and also observes on the main thread. Switching both calls to lifeOnMain is the smallest fix. The other option is an explicit observeOn at every call site, which is noisier and easier to forget.

The end-page test feeds entry result 2 and checks that the fragment is visible. The fake server now answers /UserInfo/GetUserDetail, so the profile load succeeds, and RoomSocket.reset keeps recorded calls from leaking between tests. The tests should check that the page shows up and that showEnterLiveRoom is never sent.